The social screen's gifting flow does not behave right after a gift is sent. The gifts tab still lists a friend who was just sent a gift as if she could be gifted again at once, when she should wait out a cooldown and drop off the list until then. The settings tab lists the social goals but does not show how far along each one is, or which ones are reached. We want each goal to show its progress against its target and a tick once it is met, so players can see what sending gifts and logging in earned them.

Right now the social job test, after a gift goes to Ann Friend, clicks the gifts tab and expects the tab content to contain "[Ann Friend][ON][Bo Pal][ON]". So Ann is still offered, toggled on, right after she was gifted. That is the behaviour issue 30 complains about. Once the app hides a friend who is cooling down, that assertion turns into the bug it was written around. I'll replace it with a check that "[Bo Pal]" is present and "Ann Friend" is absent. I'll pass the tab text as the assert message so a failure shows what was actually listed. I'm deliberately not pinning the exact "[ON]" layout, so the check survives other row decorations.

For settings, checking for the "[Send Gifts]" text only proves the row exists. I'll walk the children of lv_settings_tab_list and read three things from each: the goal title, the pb_settings_goal progress and max, and the cb_settings_goal_reached checkbox. I'll build them into one string and compare it with assertEquals. That pins all four goals in order. Log into Facebook is 1/1 and reached. Referral Prizes is 1/10. Request Coins from Friends is 0/50. Send Gifts is 1/50 after the single gift. The layout ids the test looks up have to exist in the settings row layout, and the adapter has to fill them from the goal data. Those are the other pieces to change; I still need to look at how goal targets arrive from the server.

There is a caveat on iterating child views. A ListView only holds children for visible rows, so if the list scrolls, some goals could be missing from the string. With four rows under Robolectric they should probably all be laid out, and the exact expected string would catch any that aren't. Reading the progress bar's max, not just the text, ensures the target really reaches the widget. The checkbox state checks that only goals at or past their target are ticked.